Conference screens decide whether an SDK callback succeeded by comparing errorCode against a hard-coded 200. The meeting list fragment does the same. This magic number is scattered and unclear. Success checks should use the SDK's own named success code so they read clearly and stay consistent everywhere.

In queryConfList the fragment calls ConferenceService.queryConferenceListByAccount. It returns early when the activity is gone or when error.errorCode is anything other than the literal 200. Only after that does it build the list of NetConference items. The same bare 200 appears in many sibling classes: lock-conference callbacks, the history list, summary delete and update, and conference room lists. A reader has to know that 200 is the SDK's success value.

I'll import com.yuntongxun.ecsdk.SdkErrorCode and compare against SdkErrorCode.REQUEST_SUCCESS. I'm choosing that over a local constant so every caller uses the one definition the SDK owns. This assumes REQUEST_SUCCESS equals 200, which I still need to confirm in the SDK so the behaviour does not change. Both the null-activity guard and the early return on failure stay as they are. Other files with the same literal get the same replacement. A quick check is that a 200 response still fills the list and any other code still returns early.